The full-argument Init() of RTMPStream discards any event listener and certificate-verification settings configured earlier, and it ignores those settings when connecting. Because changing the video resolution re-initialises through the same Init(), a resolution change also silently drops the listener and the certificate checks. When MP4 backup is enabled, Init() returns only the MP4 result, so an RTMP failure goes unreported. If the native library fails to load, nothing is logged. Init() should keep the earlier listener and certificate settings, report RTMP errors first as the no-argument Init() does, and a native load failure should be logged and still fail.

Today the long Init() stores its arguments through Prepare() but passes null for the listener and 0 and null for the certificate settings, overwriting whatever was set before. It then calls nInitRtmp with 0 and null as well, so even a caller who configured verification never gets it on this path. The resolution-change method sets m_iVideoWidth and m_iVideoHeight and calls this same Init(), so every resolution change loses the listener and the certificate configuration. Its comment even says so, which reads like a documented wart rather than intent.

The fix I want is to pass the existing listener, verifyCert and certificates fields into both Prepare() and nInitRtmp instead of the literal defaults. I could instead add new overloads of Init() that take a listener and certificates, but that would leave the resolution-change path and existing callers still resetting state; keeping the stored values is the smaller change and matches what a caller expects when re-initialising. Passing the fields back into Prepare() is a self-assignment for those three, which is harmless and keeps Prepare() as the single place that records configuration. Both comments, the one in Init() and the one in the resolution-change method, must be updated to say the settings are kept.

The return value is the second problem. With backUpMp4 set, the method returns initMp4 and drops initRTMP entirely, so a failed RTMP connect with a working MP4 writer looks like success. I will return initRTMP when it is non-zero and otherwise initMp4, which is how the comment describes the no-argument Init(). Edge cases: if sendRTMP is false, initRTMP stays 0 and the MP4 result is returned; if backUpMp4 is false, initMp4 stays 0 and the RTMP result comes through. Only when both fail is the MP4 error hidden, which is the chosen priority.

In the static block, System.loadLibrary failures throw UnsatisfiedLinkError, which is an Error and slips past the existing catch of Exception, so nothing is logged. I will add a catch for it that logs with the same tag and message and rethrows, so the class still fails to initialise rather than continuing with missing natives. Tests should pin down that a listener and verifyCert set before Init() survive both Init() and a resolution change, that nInitRtmp receives those certificate settings, and that Init() with both outputs returns the RTMP error when RTMP fails and MP4 succeeds.